The media request row models (common, pending, approved, denied) are still built from the generic `ApiRequest` model. The API model used for approval requests has been renamed `ApprovalRequest`, so these row models need to accept it. That keeps the requests screens compiling and clear about what data they show.

`MediaCommonRowModel` has a constructor that takes an `ApiRequest` and copies fields such as id and url from it. It turns a null iconUrl into an empty string and leaves the other strings as the API sent them. The swipe and selection flags are list UI state that starts false, and the doc comment on them names the constructor after the old type. The pending, approved and denied subclasses each pass their request straight to this constructor. Since the model is now `ApprovalRequest`, I change the import, the constructor parameter type and that comment. The field mapping and the null handling stay exactly as they are.

I am not adding an overload or an adapter here. The type is just renamed, so a direct swap is the cleanest fix. The three subclasses change the same way. The list fragments are being touched too, and their callers probably need a look. A test should confirm that a row built from an `ApprovalRequest` with a null iconUrl gets an empty string, that the other fields come through unchanged, and that the swipe and selection flags start false.